The videos list shows duplicate categories. Rows restored from the local cache stay on screen, and the first page fetched from the server is then added after them. Returning to the fragment can also restore the cache again on top of rows that are already loaded. The list should show cached rows only until fresh data arrives, and then the fresh page should replace them.

Right now the cache restore reads the JSON list stored under CACHED_KEY and fills `items` whenever that string is non-null, even if `items` already holds rows, so restoring again stacks a second copy. When a page response has data, each usable category is appended from `loadingPosition`, and `notifyItemRangeInserted` covers only the appended rows. On page 1, `loadingPosition` probably sits after the cached rows, so the server rows end up behind stale copies of themselves. I'll restore from the cache only when `items` is empty.

In the response handler, I'll take `start` as 0 on page 1 and `loadingPosition` on later pages, clear `items.subList(start, loadingPosition)`, and report that range as removed before appending. The insert notification then runs from `start`. For later pages the cleared range is empty, so nothing changes there. I'm keeping the stale rows visible until data arrives rather than clearing them when the request is made, so the screen is not blank while offline. What happens to the loading spinner at `loadingPosition` still needs a look, since it sits right at the boundary. A test should check that page 1 with a warm cache gives exactly the server rows, and that a second restore does not duplicate them.